Both places in the settlement screen that ask for statistics have to add ":00" to the start time and ":59" to the end time themselves. The success handler then cuts the seconds back off before it stores and shows the period. That is easy to get wrong: if a caller forgets the seconds, the cut-back removes the minutes instead. Callers should pass the minute-precision times exactly as the user sees them. The query should still cover the whole first and last minute, and the period label and stored times should look as they do now.

Today the first load and the time-picker click path both call requestServerData with the seconds already added: start_time + ":00" and end_time + ":59". Inside, the method splits each string on a space into a date part and a time part, then passes them through DateUtil.formatTime1 and DateUtil.formatTimeTo to newsi_statistics_trade. On a "SUCCESS" code it rebuilds the minute-precision strings with substring(0, lastIndexOf(':')) and writes them into SettlementActivity.this.start_time and end_time before updating mTvTimePeriod. So the seconds convention lives in three places, and the stored values depend on callers having added exactly one extra ":ss" segment.

I want requestServerData to take the times as the user sees them and add ":00" and ":59" itself just before splitting. The success branch can then store the parameters unchanged and format the label from them, with no string surgery. I also considered keeping the seconds at the call sites and only making the stripping more robust. That would still spread the convention across callers, and the other approach removes the parsing entirely. I'll add a short comment saying the times are whole minutes and the padding makes the range include both end minutes.

The split still relies on a single space between the date and the time, which is probably the picker's format, so indices [0] and [1] behave as before. Both callers need their padding dropped at the same moment, or the strings would get doubled seconds. A test should check that an input like "date HH:mm" sends start seconds of 00 and end seconds of 59, and that after success the fields and the label hold the original minute strings.